Composable lambdas, coroutine bodies and effect keys across the hub UI return or pass their "no value" result through several different holders with unclear names, such as mhx.a, jwq.a and UnitHolder.INSTANCE. It is hard to see that they all mean the same thing, namely Kotlin's Unit. The code should use the standard Kotlin Unit singleton everywhere a unit value is returned, sent or used as a key. Readers should recognise it at once, and values from different parts of the code should be plainly the same object.

Ten branches of ContentSlotLambda's switch on caseIndex return mhx.a at their end. They do so after either running the composable content or calling composer.q() to skip. Case 11 also takes mhx.a as the value it sends through j() on the msq channel. Other classes do the same with jwq.a: AccountSelectionCoroutine, DreamlinerStateFilter and AccountUpdateCoroutine. ConstraintUtils uses something called UnitHolder.INSTANCE. From how it is used, every one of these is a unit result. The name says nothing about that, and a reader cannot tell whether mhx.a and jwq.a are the same object.

I will use kotlin.Unit's Unit.INSTANCE directly. I could instead give mhx or jwq a clearer alias or wrapper, but that would keep an extra layer that every reader must still look through. Kotlin callers and the coroutine machinery already expect the real Unit. Each file gets an import of kotlin.Unit, and each use of the old holder becomes Unit.INSTANCE. I am not changing any control flow.

There are two edge cases. First, some places use the unit value as a key or identity, not just as a return value. In EverydayClockFaceContent it is the key passed to aqm.c. In ClockFacesBody it is the unit value the composer works with. Case 11 sends it through the channel. Keys compare by identity or equality, so I still need to check that mhx.a, jwq.a and UnitHolder.INSTANCE really are the one Unit singleton and not separate objects. If any is separate, the switch would change what those comparisons see. Second, a comment in EverydayClockFaceContent names mhx.a as the constant key, so it has to name Unit.INSTANCE instead. Other files probably use these holders too. I should search the project for every remaining reference to mhx.a, jwq.a and UnitHolder, and only remove the holders once nothing points at them.

Tests should check three things. Each ContentSlotLambda case should return Unit.INSTANCE whether it composes or skips. The value case 11 sends to the channel should be Unit.INSTANCE. Coroutines such as AccountUpdateCoroutine should still complete with Unit or return COROUTINE_SUSPENDED as they do now. A recomposition test in EverydayClockFaceContent should confirm the effect keyed on the unit is not relaunched just because of the key.